The truck capacity report bottom sheet's confirm button has to keep working after the shared `Utils` helper moved to the `com.velvidex.utils` package and the location and report steps were restructured. Both paths must still behave as before: the multiple-vehicle path for user type 3 and the single-vehicle path with a chosen date. That means validating input, refusing to report when GPS is off, showing the "运力上报中" loading message, and then resolving the current address and submitting the report from the location captured at click time. If the location lookup fails, the loading view must close and a warning toast must appear.

Right now `BottomSheetConfirmClickListener` is an internal class whose `areaEt` and `dialog` are private. It imports `Utils` from `com.velvidex.ui.biz`. It reads `contentActivity`, `xLoadingDialog` and `locationMap` off the activity as properties. It then awaits `LocationReportTask` or `LocationReportWithDateTask` inside `activity.async`. I want both branches to hand off to the coroutine classes instead. `LocationCoroutine` already serves the load-detail screen, and it is gaining a second constructor that takes this listener and a `Ref.ObjectRef<Any>` holding the location map. The single-truck branch gets `SingleTruckReportCoroutine`, which also receives the checked position. Each branch calls `.run(this)` with the async controller.

That handoff forces the visibility changes. The new `LocationCoroutine` path reads `callback.activity`, `callback.isAreaSpinner`, `callback.areaEt` and `callback.dialog`, so the private modifiers have to go. `LocationCoroutine` is a public class with a public constructor that takes this listener. Keeping the listener internal would expose an internal type through a public signature, so I drop `internal` rather than narrowing the coroutine. On the activity side, `selectTruckListViewAdapter`, `expData`, `address` and a few others become internal so the listener and coroutine can reach them. I call `getContentActivity()`, `getxLoadingDialog()` and `getLocationMap()` explicitly instead of property syntax. The bare `getxLoadingDialog()` call keeps the same side-effect-only role the property read had. The `Utils` import just follows the move.

I read `locationMap` into a local before wrapping it, so the coroutine still works on the map present at click time, as the existing comment promises. One edge case worries me. `checkedPosition` used to be passed as-is, and I now wrap it with `!!`. I need to confirm that the earlier checks in that branch guarantee a selection; otherwise a confirm tap with nothing selected would throw instead of toasting. Inside the coroutine, the map comes back out via an unchecked cast to `Map<String, Any>`. It holds only because I always store the activity's map there.

A test should pin several behaviours. With GPS disabled, both branches show the GPS warning and start no request. The coroutine receives the map snapshot from click time. Every location failure hides the loading view and toasts "获取当前位置失败" or a similar message. On success for user type 3, the multiple-truck report runs with the area spinner and area text while the loading view stays up. The single-truck path carries the selected position through to its report.